There is currently no way to upload an indictment file (an image or a PDF) and get its contents recognized into mediation case information. The wanted outcome is that an uploaded indictment is OCR-recognized and its fields come back as mediation details, so users can prefill a case rather than typing it in by hand.

MediationInfoBackServiceImpl is the mastiff-side wrapper around the referee MediationInfoApi dubbo interface. Each method logs the request, calls the remote API, logs the result, and on exception logs the error and returns null. The referee API is gaining indictmentOcrIdentify(fileUrl, isPdf, fileMd5), and FileServiceImpl is probably going to call it after storing the uploaded file. So the back-service interface needs the same method, and this implementation needs to forward the call. I'm copying the existing pattern instead of throwing, so that callers treat it like every other method here.

The downside is that a failed remote call gives back a null DubboResult. The FileService caller therefore has to check for null and for a failed result before it passes the data to MediationInfoConvert.convertToMediationInfoResponseDTO. That check should be confirmed. A test should make sure the three arguments reach mediationInfoApi unchanged, that its result is returned as-is, and that an exception from the API results in null.